The fish save step doesn't line up with the rest of the app. It imports the query helper from an unclear package under an unclear name and passes its arguments in an order that doesn't match Room's query API. It calls the fragment's binding as a function. It builds the saved fish record with field names the record doesn't use. The mushroom save and the home screen are being moved onto the standard Room names, and the fish save should follow so the code builds and reads the same way. Saved fish data must not change.

Right now FishSaveContinuation waits, sets up the notes list on the fragment's binding, builds a FishDataRoom from the fragment's fishData and the app's image lists, inserts it, publishes the returned id as app.fishId, and then acquires a one-parameter query on idFish to observe the row. The query helper comes from z2.RoomSqlQuery with the count first and the SQL second. That doesn't match androidx.room.RoomSQLiteQuery.acquire, which takes the SQL string first and the argument count second. The record is built with dateFish, isOpenDatabase, imageUrls and imageUrlsFish. The mushroom path is moving to timeCreate, isHistory, lisImageOriginal and lisImageCustomSearch, and FishDataRoom probably uses those same names. I should confirm that in the entity.

I'll switch the import to RoomSQLiteQuery and swap the acquire arguments. The count stays 1 for the single idFish placeholder, and bindLong(1, fishId) is unchanged. I'll read binding as a property rather than calling binding(). That assumes the fragment exposes it as a property, which I still need to check. The cast to FragmentFishNotesBinding stays. I'll rename the four record fields and keep the values exactly as they are. timeCreate still gets System.currentTimeMillis() and isHistory is still true. lisImageOriginal still gets a fresh list of URI strings, and lisImageCustomSearch still gets the very same fishImageUrls object. The comment above the constructor still says dateFish, so I should look at it.

Other files in this change do the same renames for the mushroom and home screens. Any remaining callers of the old FishDataRoom names probably need a look too. A test should save a fish and check several things: the stored row carries a millisecond timeCreate, isHistory is true, and both image lists hold the expected contents. It should also check that app.fishId is set only after a successful insert, and that the idFish query returns that row.